The capital plan integration test helper does not compile. When a portfolio has no project set, it builds an empty set using a type name that cannot be resolved. The integration tests need this helper to build so they can run and add projects to portfolios.

In CapitalPlanResourceIntgHelper, the portfolio update path replaces a null project set with an empty HashSet before adding to it. The generic argument for that set is CapitalPortfolioProjectEO. Nothing among the imports brings that type in, and it is probably not in the helper's own package either, so the file fails to build. The entity that fits here is CapitalPortfolioProject from com.oracle.pgbu.common.entity. CapitalPlanProject already comes from that package. setProjects most likely expects a set of that type, though I still need to check the portfolio entity's signature.

The smallest fix is to import that entity and use it as the HashSet's type argument. I could drop the explicit argument and write new HashSet<>() instead. Naming the type keeps it clear which class lives in the set, so I will keep the explicit form. Behaviour does not change. A null set still becomes empty before the add, and with no project ids nothing is added but the update is still sent. The test that matters is that the helper compiles, and that calling it on a portfolio whose project set is null gives a non-null set without an exception.